Several screens (cart, checkout, store list, scanner, region selection and others) update their LiveData with direct assignment from event handlers and error handlers. That code is suspend code and error callbacks that can run off the main thread, and LiveData rejects direct assignment from a background thread. The app can then crash when a cart operation finishes, an error arrives or the loading flag toggles. Every state, item list, loading and navigation update in these view models should be safe to publish from whichever thread the handler runs on, so these screens stop crashing.

Today the view models publish state by assigning the `value` property. In `CartViewModel` that covers `_items`, `_totalPrice`, `_state` and `_isLoading`. Most of the `handle*` functions set `_isLoading` to true, await an operation such as `enablePromoOperation` or `deleteProductFromCartOperation`, send `Action.ScreenOpened`, and set it back to false. `handleError` also assigns `_isLoading` and `_state`. The same pattern runs through the checkout, stores, scanner and region view models. Yet some lines in these same classes already use `postValue`, for example `_state.postValue(State.Loading.instance)` and `stateData.postValue(...Scanning(true))`. That suggests someone already knew these paths are not always on the main thread.

The cause is probably the threading of the handlers. They are suspend functions that resume after `await()` or `collect`, and error handlers called from the coroutine machinery. Neither is guaranteed to be on the main thread. LiveData's setter asserts the main thread, so any of these assignments can throw once the code resumes on a worker. `postValue` is allowed from any thread, so I will convert every assignment in these handlers to it.

The other fix the code suggests is to wrap the updates in `withContext(Dispatchers.Main)`, or to force the shared event loop onto the main dispatcher. Forcing the main dispatcher would change threading for every view model built on that base. Wrapping each update adds noise and suspension points in many places. Switching to `postValue` is mechanical, keeps each handler's structure, and leaves one consistent way to publish. Mixing the setter with `postValue` on the same LiveData is a trap of its own: a pending post can overwrite a later direct set. Converting all of them removes that.

`postValue` changes the semantics, though, and I need to check each spot. Posts are delivered later on the main thread, and several quick posts collapse into the last one. A fast true-then-false on `_isLoading` may never show the spinner, which is acceptable. In `MainStoresViewModel.handleError` the `State.Data()` reset followed by `State.Error` will usually reach observers only as the error, which matches the comment's intent. Two places need a closer look. The first is the comment in the cart's error branch, which says the state is set before the effect is sent. The second is the stores comment about publishing shops before `Data`. Until the post is delivered, `value` still returns the old object, so an effect observer may not yet see the new state. The scanner's torch toggle reads `torchEnabledData.value` and then posts the negation, so two quick `Stop` events could read the same old value.

The scope goes beyond the cart: `CheckoutViewModel`, `MainStoresViewModel`, `ScannerViewModel` and `SelectRegionViewModel` get the same treatment. Other view models that use this base probably need the same sweep. I'll search for remaining direct `.value =` assignments on LiveData in handler code. I'll leave the reads of `.value` as they are.

Tests should run these handlers from a background dispatcher and check they no longer throw. They should check the final values: `_isLoading` ends false after each cart operation, `UnableToLoadCart` yields `State.Error`, and the region and checkout flows clear loading on error. With `InstantTaskExecutorRule`, `postValue` applies at once, so the tests can also check the order of observed states where the comments depend on it.